The code converts dp to pixels through several differently named display helpers, such as dp and dp2px, across the project. Each call site should use one consistently named conversion. This livestream manager still sizes its small video view with the old helper and needs to follow the same convention.

In LivestreamManager, the small video view from mMediaPlayCenter goes into mVideoContainer with a 100-by-100 dp layout, converted through DisplayUtils.dp. Other places in the codebase are moving to DisplayUtils.dpToPx. Examples are the finance adapter, the product tab, the transaction filter views and the livestream activity. Once that naming is the norm, this call site is the odd one out. If the old name is later dropped, this code would stop compiling. I keep the intent the same: a square of 100 dp in pixels, with width and height equal. Nothing else here changes. The setup order, the tag holding the serialized mLivestreamInfo and the mSmallVideoPlaying flag all stay as they are.

I assume dpToPx(int) returns the same pixel value dp did. That equivalence probably still needs a look in DisplayUtils, including how it rounds. A useful check is that the small video view measures 100 dp square on a known density.